The expenses, friends and settle-up screens for a group lose their group when Android recreates them, for example after a rotation or after the process is killed and restored. The requests that need the group id then fail or crash. These screens should keep working after recreation.

Right now ExpensesFragment keeps the group only in a field that its one-argument constructor assigns. When the system recreates the fragment, it calls the no-argument constructor, which leaves groupModel null. The list request then reads the group id from a null model. FriendsFragment and SettleupFragment have the same pattern, so I'm fixing all three the same way. The fragment arguments Bundle is what the framework saves and restores across recreation. So the constructor should put the group into the arguments as a Parcelable under Params.GROUP_MODEL, and onViewCreated should read it back with requireArguments().getParcelable before anything uses groupModel.

I'd rather not save the model in onSaveInstanceState, because that needs separate handling for the first creation and for restoring. Arguments cover both cases in one place. This relies on GetAllGroupsData being Parcelable, which I still need to check. SettleupFragment also needs the Params import. The no-argument constructor stays, and I'll update its doc comment. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and check that the group id is still there and the list request still runs.